When I reopen the light configuration screen for a switch pattern that already has lights saved, the screen acts as though nothing was configured. The stored lights should come back as the previous configuration, grouped by room, so users can see and edit what they set up before.

Right now, when the activity is opened with a "pattern" extra, it reads the DevInfo and sets the name text, and that is all. The associations already saved for that switch are never loaded, so lastConfigMap stays empty. Everything that depends on it then behaves as a first-time setup. A likely example is the pattern_item_cover visibility, which is probably chosen from whether a previous configuration exists. Going by the room comment, lastConfigMap is keyed by roomId and holds SwitchScene lists.

I plan to fill it right where the pattern is read, before the rooms are built. I'll call DBManager.qryAssFuncScene(pattern.deviceId), which the settings test already uses to check saved associations. Each AssFuncScene becomes a SwitchScene with its deviceId, funcId and roomId copied over, added under its room, and the list is created the first time that room appears. Doing it here means the room sections later in onCreate see the data. I still need to check that lastConfigMap is initialised before this block runs. The test should save a configuration, click the pattern again, and assert that pattern_item_cover is INVISIBLE in the reopened activity.